When a deep research event has a detail whose "title" (or "stage") is JSON null or missing, parsing the whole event fails. Only that bad detail should be dropped, as null, while the other details in the same event still parse normally.

In the DeepResearchDetail deserializer in SseEventGson, the reads of "stage", "title" and "content" come before the try block. If "title" is JSON null, calling asString on it throws. That exception leaves the deserializer and aborts the whole DeepResearch parse. The try/catch, which already returns null for problems such as an unknown stage name failing valueOf, never gets a chance to handle it. A missing key fails the same way, because get returns null there and asString on null throws. The simplest fix uses the existing catch: I move those three reads inside the try. Then a null or absent stage or title gives a null detail, the same as any other malformed detail.

I add a test to SseEventParseTest. It parses a details array where the first entry has "title": null and the second is a valid researchEnd entry. The test checks that details[0] is null and that details[1] parses with stage DeepResearchStage.researchEnd. That shows one bad entry no longer sinks its siblings. Code that consumes the list probably already copes with null entries, since the element type is nullable, but that still needs a look.